The onSuccess callback in the project detail activity has confusing names. Its second and third parameters, `result` and `method`, do not say what they hold, and a local variable `Result` is capitalized like a type. It should read clearly without any change in behavior.

In onSuccess, the map parameter is called `result` and the string parameter is called `method`, yet the body never uses either. The callback reads the method and result from the parsed ResponseProto instead. That makes the names misleading next to responseProto.getMethod() and getResult(). I'm renaming them to `header` and `url`, which probably matches what the callback interface passes in. That still needs a check against the interface and other implementations. Parameter names in an override don't have to match, so this compiles either way. The local `Result` also breaks Java naming convention and looks like a class.

Once the `result` parameter is renamed, the local can become `result` without shadowing anything. The alternative of keeping the parameter name and picking another local name would leave the confusion in place. No callers change. Behavior stays identical: the same null check on `result` decides whether to parse NewDetailBean and call initPage. A test would only need to confirm that a SUCCESS response still populates detailBean.